The app asks for a rating in two places: the settings screen's rate button and a prompt on the main screen. Only the settings path is tested. Nothing checks that the main screen's prompt sends the star rating and written review to the server, stops asking afterwards, or keeps a low rating inside the app instead of opening the store. I want tests that cover both entry points the same way, including the review text. A regression in the main-screen prompt would otherwise only show up in production.

Right now the settings test defines a local `rate(stars)` inside its one test. It clicks `btnRateApp`, takes the latest `AlertDialog`, and walks the decor view for the first `RatingBar`. It sets the rating, clicks the positive button, and calls `StudentSession.later(10)`. The test checks three things. Zero stars gives the `txt_rating` toast. Five stars opens an intent whose data contains `id=` plus the package name. The last posted review has `star` 5. It never types review text, and it only works for a dialog opened from the settings button.

The main screen's prompt probably reuses the same rate dialog. The difference is that `MainActivity` opens it on its own when conditions in `SuitPreferences` are met. So the helper can't press the settings button. I'll move it to a private class-level function that only answers whatever rate dialog is on screen. Callers open the dialog themselves, so the settings test now clicks `btnRateApp` before each call. The helper also takes an optional review string. For that it needs both the `RatingBar` and an `EditText`. Rather than write two first-match searches, I'll flatten the decor view into a list once and filter it by type. Review defaults to empty, so the zero-star case still triggers the toast the way it does now.

For the new test, I log in with `StudentSession.profile()` and then seed the preferences the prompt probably depends on. `version` is "29" and `rate_app` is "false". `rate_app_date` is two days before now, formatted as dd-MM-yyyy. The format has to match whatever `MainActivity` parses, and the gap has to be past its waiting period; both need a look at the activity's code. Then I build `MainActivity` with Robolectric, call `later(50)` so the prompt can appear, and answer with three stars and "Good".

Three checks pin this down. First, `rate_app` becomes "yes", which is the "stops asking" state. Second, the stub server's reviews eventually include one whose `review` is "Good". This is awaited with `TestSupport.waitUntil` because the post is asynchronous. Third, no `ACTION_VIEW` intent is started after submitting a three-star rating, so the user stays in the app. The main screen may start other activities on launch, so peeking one intent isn't enough. I drain every started activity with `generateSequence` over `nextStartedActivity` and assert none is a view intent. An extra `later(50)` before draining gives a late store redirect the chance to show up. I also collapse the five-star review check in the settings test into one assertion against the store.

The tricky edge is timing. If the dialog hasn't shown when `rate` runs, `ShadowDialog.getLatestDialog()` could return nothing or an older dialog. The settings test still relies on the latest dialog being the one just opened by the button click. Another edge: the "Good" wait alone proves a post happened, not that it happened once. I'll accept that, since the stub store is what other tests inspect too.

Alongside this, the shared `StudentSession` helpers are changing to understand `BaseRecyclerView`. Those changes don't touch the rate flow, but other screen tests move to `StudentSession.items` at the same time, so the suite should be run as a whole.